ContainerTokens declares its corner shape tokens with an opaque type named vj4. Readers cannot tell what containerShape or the extraLarge corner stand for. The shape tokens should use a clear, descriptive corner-size type so the design tokens read clearly and can be maintained.

At present ContainerTokens declares containerShape with the type vj4. In the static initializer it assigns vj4.CornerFull to containerShape and puts vj4.CornerExtraLarge in a local called extraLarge. The constant names make clear these are corner-size values, but the type name says nothing, so anyone reading the tokens has to go look up what vj4 is. I plan to give that type a meaningful name, CornerSize, and keep its members as they are, so CornerFull and CornerExtraLarge stay unchanged. The fields that hold plain floats, such as containerHeight, the padding and the opacities, and the TypeStyle.BodyLarge local, stay exactly as they are.

This is a rename and not a change of behaviour. The type declaration itself, and every other place that references vj4, still needs checking and updating in the same pass, or the build will break. There is no runtime logic to test. The real check is that the project compiles and that containerShape still resolves to CornerFull.